The offset validation helper in the arc and circle offset-touch actions is called `checkInvalidity`, yet it returns true when the offset is acceptable. Callers have to negate it, and readers misread the intent. The name should say what the method returns, without any change in behaviour.

Today `checkInvalidity(offset)` returns the negation of "offset is zero, or negative with a magnitude at least the radius". So for radius 10 it accepts -3 and rejects 0 and -10. Both call sites test `!checkInvalidity(offset)` and then show the "Offset can not be zero, below zero or the length of radius" message. The circle action even carries a comment explaining that the name means the opposite of what it says. That inverted naming is the whole problem. Flipping the return value to match the name would also mean rewriting both conditions and risks a logic slip, so I'll just rename it to `isValidOffset` and keep the expression and branches as they are.

The rename has to happen in the arc subclass and in the circle parent together, along with the circle's comment that names the method. Each method is private, so other callers are probably unaffected, but a search is worth doing. A test should pin the unchanged boundaries: 0 and -radius rejected, a value just above -radius accepted, positive offsets accepted.